The helper for building preference keys and labels from a prefix and a value lives in different utility places in different files. TimeSlot uses one, and SetCells uses another under a different method name. Key building should go through one shared helper so all screens build keys the same way.

TimeSlot builds some keys with Strings.concat from util.Strings. It does this for the "filter" keys in the bundle and for the "is_on" key in save. SetCells does the same job with LabelFormatter.format from a formatting package. The two helpers split one small job between two places. I am adding one LabelFormatter in app.text whose concat simply returns prefix + value, and pointing both files at it. TimeSlot then changes only its import and the two call sites. The keys it writes must come out exactly as before, so "is_on" followed by the minute-of-day time. The comment says SlotSchedule.load reads the same text and filter keys, so any change in the format would lose saved slots.

I leave the plain string concatenation for "text" + time and "filter" + time + d alone. It already matches, and rewriting it is not needed. I still need to check whether anything else imports util.Strings or formatting.LabelFormatter before either one can go. A test should pin down that save and the bundle produce the same key strings as before, for example "is_on" + 540 for 9:00.